Some timeline views need to place a date along a continuous axis measured in pixels per minute from a chosen start date. Today positions can only be worked out as a share of a fixed draw period across the canvas width, so these views cannot position items at arbitrary zoom.

The current date-to-pixel helper works from the span of a drawPeriod at currentDate. It turns the difference in seconds into a fraction of that span, scales it by the canvas width and casts the result to int. That works for paged period views, but a timeline with a free zoom level and a base date needs a linear mapping: minutes since the base, times a pixel-per-minute scale, plus a left offset. I want a separate static helper for that. Bending the period-based one would mean faking a DateUtil span, and its int cast would lose sub-pixel accuracy at small scales. So the new helper returns a double.

A null date or base should fall back to the offset and not throw. Dates before the base give positions left of the offset, which is fine. The callers in other views still need wiring up. A test should check a zero difference, one hour at a known scale, a negative difference, and null inputs.